Every branch of the click handler in EditorClickListener starts by copying ElementDialogFragment.INITIAL_INDEX into a local named initialIndex, and no branch ever uses it. The line is repeated seven times. It makes each case look as though it depends on the initial index when it doesn't, it trips unused-variable warnings, and it adds noise to a handler that is already long. The handler should read cleanly, with each case showing only the work it does. Click behaviour, including which failures are reported first, must stay exactly as it is.

The onClick switch on actionId has seven arms: 0 through 5 plus default. Each one opens with the same two statements. The first assigns ElementDialogFragment.INITIAL_INDEX to a local int called initialIndex. The second calls Intrinsics.checkNotNullParameter on the fragment. Within each arm, nothing reads initialIndex again. The arms go on to read fragment.elementType and fragment.viewModel, flip a flag, call fragment.dismiss(), or work with typeSpinner and roleSpinner. The local is dead in every arm.

The fix is to delete that one declaration from each arm and leave everything else alone. I'm deliberately not hoisting the null check above the switch, and not merging the arms, even though they all share that opening. The comments in the arms describe their ordering, for example that the view model is checked before elementType and that the flag flips before the resources are chosen, and I want that ordering left exactly as it is. This is a pure cleanup, so the smallest edit is the right one. I also need to check whether reading INITIAL_INDEX has a side effect. If it's a compile-time constant, dropping the reads can't change behaviour. If it's a plain static field, reading it could in principle trigger class initialisation earlier than before, so I'll look at how it's declared. I'll also search the project for other references to INITIAL_INDEX, so I don't accidentally leave it unused or remove something another file still needs.

The existing tests around this listener are what should hold. Each actionId should still give the same outcome. Case 4 should dismiss the fragment. A missing view model in case 1 should still be reported before elementType is looked at. An unset field in case 0 should still end the click with an exception and save nothing. The dropdown cases should still behave the same when typeSpinner or roleSpinner is null. A clean compile with the unused-variable warnings gone confirms the rest.